Two enterprise tests skip the real navigation. They launch screens directly with hand-built intents: the enterprise info screen with "firstAdd"/"isAdd" extras, and the enterprise list with a bare intent. Because of this they never check that a new account without an enterprise is actually sent to the enterprise screen after login, or that the main screen's title opens the enterprise list. The tests should reach these screens the way a user does, so that a broken or missing hand-off makes them fail.

Today firstLoginCreatesEnterpriseWithAFreeNameAndPickedRegionAndOpensMain creates a user with newUser("13800000001", null), signs in through the helper, and then launches EnterpriseInfoActivity with the firstAdd and isAdd extras set by the test. That proves the screen works once it is open with the right extras. It does not prove the app opens it, or that it passes those extras. aSecondEnterpriseIsListedOnReturnBecomesTheDefaultAndIsEdited has the same gap: it starts EnterpriseListActivity from an empty intent, so nothing checks the entry point from the main screen. The same pattern shows up in the item, warehouse and purchase tests, which are being moved onto real navigation as well.

For the first-login test I want a real account with a password and a real login. I post to sms/sendValidateCode, read the code back with StubServer.lastSmsCode, and register through user/regist. Then I drive LoginActivity: type into et_account and et_pwd and click btn_login. After that I wait until the application shadow has a next started activity and follow it into EnterpriseInfoActivity. I would rather not use signIn here, because that helper probably sets up the session directly and would bypass the redirect I want to cover. Registering through the stub routes also means the account has no enterprise, which is the case under test. The test method now throws Exception, probably because the post helper declares it. The new imports are LoginActivity and StubServer.

For the list test I launch MainActivity, click main_title, and start EnterpriseListActivity from getNextStartedActivity(). I keep the ActivityController rather than a plain follow because the test later needs the controller to come back to the list after adding a second enterprise. Starting it from the real intent means any extras the main screen attaches are carried into the list.

Edge cases: the login is asynchronous, so I poll with waitFor rather than asserting straight away. The existing "重名商行" user still has to exist beforehand so the duplicate-name path is still exercised. Everything after the screen opens stays the same: the empty-name toast, the region picking, and the move on to main. The tests should pin down that an account with no enterprise lands on EnterpriseInfoActivity after login, and that tapping the main title opens the enterprise list with the enterprise already listed.